The detail controller has two factories, one for trails and one for gems, and they differ only in whether the gem flag is set. Callers that already hold the gem flag as a value have to branch just to pick a factory. I want one way to create the controller from an id plus a gem flag. Existing trail-only calls should keep working unchanged.

Right now the companion of TrailDetailController offers newInstance(trailId), which puts only ID_KEY into the Bundle, and newGemInstance(gemId), which puts ID_KEY and sets IS_GEM_KEY to true. They are near duplicates. The trail path also never writes IS_GEM_KEY, so it leans on the reader's default, which probably gives false but is worth checking. I'll fold both into a single newInstance(id, isGem = false) that always writes both keys. Because of the default parameter, existing newInstance(trailId) calls still compile and behave as trail instances. Writing the flag explicitly also removes any reliance on a missing-key default.

Every newGemInstance call site has to become newInstance(id, true) or pass a named isGem argument. I still need to search the project for those callers. A test should check that both the default call and the gem call produce a Bundle with the expected id and the expected gem flag.